The shelf's delete-confirmation dialog, ShelfDeleteDialog, is written against the support-library fragment API through short, unclear names: its base class, the fragment manager type and every lifecycle override are single letters. It is hard to read, hard to check against the documented DialogFragment lifecycle, and breaks as soon as the screen is built against the normal support library. I want the dialog expressed in the standard DialogFragment and FragmentManager API, with readable lifecycle methods. What the user sees must not change: the same layout, full-width window, outside-tap dismissal, and cancel and delete taps reaching the listener.

Right now the class extends `e` and takes a `k` in showDialog. It builds its Dialog in an override `a(Bundle)` using `l()` as the context and inflates cw_dialog_delete in `a(LayoutInflater, ViewGroup, Bundle)`, binding views with `ButterKnife.a`. It wires the two click listeners in `a(View, Bundle)`, which calls the super method. In `e()` it reads the dialog from the field `f_3` and gets display metrics through `n()`. newInstance passes its Bundle through `f(bundle)`. Going by the signatures and by what each body does, these are DialogFragment's onCreateDialog, onCreateView, onViewCreated and onStart; setArguments; show; getDialog; ButterKnife.bind; and the fragment's context and activity accessors. The other fragments in the project are probably moving to the same real names, since the authorization fragment is getting the same treatment.

For the accessors I have to choose between getContext/getActivity and requireContext/requireActivity. The old code used the results directly, with no null check. onCreateDialog and onStart only run while the fragment is attached, so requireContext and requireActivity match that assumption. If the fragment were ever detached at those points, they fail with a clear exception rather than a later NullPointerException. I keep `final` on the overrides and the `@Override` annotations, so the compiler now checks each one against the real DialogFragment signatures. That check is the main gain over the old names.

Behaviour should stay as it is. setCanceledOnTouchOutside(true) stays, and so does the Theme_AppCompat_Dialog_Loading style. The dialog null check and the getWindow null check in onStart stay, and so does the -1/-2 window sizing. showDialog still calls show before assigning the listener. I am not reordering that here. The tag "shelf_delete_dialog" is unchanged, so any lookup by tag elsewhere keeps working. Callers that pass a FragmentManager to showDialog probably already hold a support FragmentManager, but they need a look to confirm the parameter type now matches.

A test should show the dialog from a host activity and assert several things. The delete layout is inflated and the bound views are non-null. After onStart the window width is match-parent and the height is wrap-content. Tapping cancel and tapping delete each reach the DeleteListener. A tap outside dismisses the dialog without calling either listener method. It should also check that the arguments Bundle set in newInstance is present on the fragment.